When a practice session detects a crisis, the user is not reliably taken to the safety screen. In voice practice, any session event other than an assistant reply, the finish signal or exit is silently ignored, so a crisis signal just gets dropped while the microphone and speech keep running. The text chat practice handles its own navigation events separately, with no crisis path either. Both practice modes should respond to a crisis by stopping what they are doing and opening the safety screen. Everything else must keep working as it does now: spoken replies, muting, the lifecycle pause, and microphone consent.

Today VoicePracticeScreen collects model.events inside a LaunchedEffect with an inline when. Assistant events are dropped if the foreground flag is false. Otherwise they go through VoiceStateMachine.reduce with ReceiveAssistant, passing !muted, and trigger synthesizer.speak when not muted; the speak callback feeds SpeechFinished. Finished cancels the transcriber and stops the synthesizer, Exit calls navigator.back(), and everything else falls into else -> Unit. That last branch is where a crisis signal disappears. SimulationChatScreen has the same shape with its own when over AchievementGranted, OpenResources and ExitedToTools.

Adding another branch inline in two screens would duplicate the crisis routing and keep growing the composable. I'd rather move the collection into a collector object that each screen passes to collect, so the crisis handling sits in one testable place. The chat screen gets a collector that only needs the navigator. The voice one needs more: the transcriber, the synthesizer, the navigator, the foreground AtomicBoolean, and the muted and voice state. A delegated var can't be handed to another object, so I hold those two as plain MutableState values (voice and mutedState) and keep the by-delegated voiceState and muted for the rest of the screen. Both then read and write the same state. For the same reason I pull the onDispose body into its own disposable. It still clears foreground first so beginListening refuses late callbacks, removes the observer, cancels the transcriber and stops the synthesizer. The two consent writes become small grant and decline helpers. They are still launched in scope, and listening still does not wait for the save.

There are edge cases to get right. On a crisis, the voice collector has to cancel capture and stop speech before navigating, or audio could keep playing over the safety screen. I need to decide whether a crisis that arrives while the screen is in the background still navigates. The foreground guard exists for assistant replies, but a crisis is exactly the event that shouldn't be suppressed. So I'll probably apply the guard only to assistant events, as now. The muted path must still skip speak entirely, so SpeechFinished never arrives when muted. The reducer must keep getting !muted read at event time, not a value captured when the collector was built, which is why it takes the MutableState.

Other parts move with this. The chat screen's collector has to keep the achievement, resources and tools routes it has today, plus the new crisis route. The list rendering there is also changing, so its imports need tidying. Some back and retry function-reference helpers elsewhere change their return type from Function0<Unit> to Function0<Any?>. The reason for that is unclear, so I'll check that their callers still compile.

Tests should cover the voice collector on its own with fake engines. A crisis event stops both engines and opens the safety screen. An assistant event in background leaves the voice state untouched and doesn't speak. Muted produces no speak call, while unmuted speaks and later reduces SpeechFinished. Finished stops both engines, and Exit calls back. For dispose, the foreground flag ends false and both engines are released. For the chat collector, each event maps to its route, including crisis to the safety screen.